When an old-style app sends ACTION_PICK with the legacy "vnd.android.cursor.dir/postal-address" type, the contacts picker shows a list of contacts instead of a list of postal addresses. The result that comes back is not an address. The picker should list each stored postal address, without emails or other contact-method rows, and return the chosen one as a legacy ContactMethods URI. Legacy callers depend on that URI to read the address they asked for.

In ContactsListActivity, MODE_LEGACY_PICK_POSTAL queries HtcContactsContract.Contacts.SIMPLE_CONTENT_URI. It also shares CONTACTS_SUMMARY_PROJECTION with MODE_LEGACY_PICK_PHONE. So the legacy postal picker is really a contact picker, and whatever id it hands back identifies a contact, not an address. The phone case already does something sensible with its legacy pick, so I leave it alone. I split postal into its own case that queries Contacts.ContactMethods.CONTENT_URI with a dedicated LEGACY_POSTALS_PROJECTION. I don't reuse the modern POSTALS_PROJECTION because the legacy ContactMethods table exposes its own column names. The row id from that URI is what the caller expects to get back appended to ContactMethods.CONTENT_URI. The projection and the way the result URI is built probably need checking in the click handler too.

ContactMethods holds emails as well as postal addresses. The query must therefore limit itself to the postal kind, or the list will include email rows. Doing that may need a selection in the query-building code, and that still needs a look. The test should insert contacts, then add one postal address and one email for Bob Brown. It then expects the list to load exactly one row. Clicking that row must give RESULT_OK with ContactMethods.CONTENT_URI plus the inserted data id. That pins down both the filtering and the shape of the returned URI.